The iterator for the indexed hash set no longer matches the set it walks. The set now keeps its element count in `count`, its slot array in `entries`, and its ring of elements as `IndexedEntry` objects linked by `next`. The iterator still reads the old size field, slot array, node type and link field, so it no longer fits the set. The iterator should work against the set as it is now and behave exactly as before: the same order, the same `remove`, and the same concurrent-modification checks.

The iterator starts at a slot index and walks the set's circular list. `next` returns the value at `nextIndex` on the first call. On later calls it follows the successor link, moves `nextIndex` to that entry's index and bumps `returned`. `hasNext` compares `returned` against the set's size, and the comparison differs depending on `atStart`. `remove` looks up the entry at `nextIndex` and checks that the map's `remove` hands back that exact entry. It then unlinks the entry through `removeNode` and moves `nextIndex` to the entry's successor. `hasNext`, `next` and `remove` check `expectedVersion` against `modCount`. All of this reads set members that now have other names, so the iterator is out of step with the set.

I will only rename the members the iterator reads: `size` becomes `count`, `locations` becomes `entries`, `HashNode` becomes `IndexedEntry`, and `link` becomes `next`. The control flow and the assertion text stay as they are. I could add old-name aliases to the set instead, but that would keep two names for one field and hide the mismatch. The set's map also changed from `SessionMap` to `ObjectHashMap`. I still need to check that its `remove` returns the stored `IndexedEntry` and not some wrapper, or the identity check in `remove` fails on every call.

The subtle case is reading `node.next.index` after `removeNode`. For this to work, `removeNode` must leave the removed entry's `next` pointing at its old successor. The set's comment about filling the last slot suggests that removal moves the last entry into the freed slot. If so, the successor's `index` can change during the removal, and reading it afterwards correctly picks up the new slot. I need to confirm both points in `removeNode`. The iterator's declared `set` field type also needs a look to make sure it refers to `IndexedHashSet`.

Tests should pin down the following. A full iteration returns each element exactly once, and `hasNext` turns false after `count` values. Removing mid-iteration continues with the successor and skips no element, including when the removed entry is not in the last slot. A second `remove` without a `next` in between returns the same value and removes nothing. Changing the set outside the iterator trips the version check.